The confirmation step in the fetch interactor is out of step with the rest of the SDK. Callers now install one shared confirmation handler in the coroutine context (ConfirmationContext), and other repositories already read it. This class still looks for its own element under older handler and API names, and still catches the old network exception type. In an app that provides only the shared handler, this class finds none and reports the server error instead of asking the user for a code. It should honour the shared handler and keep its retry and polling behaviour.

Right now, when the server asks for confirmation, `ConfirmFetchInteractor` reads `coroutineContext[ConfirmHandlerElement]`. If that is missing, it throws `ErrorResponseException` built from `e.code` and `e.errorMessage`. Otherwise it calls `requestConfirm` and checks `handler.state` up to 1800 times, waiting 500 ms on each WAITING. On INPUTTED it takes a client from `confirmApi()`, sends the code, and replays the request through `api.execute`. On WRONG_RETRY_ERROR it throws with `handler.error`. The outer catch of `NetworkException` restarts the whole request until `attempt >= maxAttempts - 1`. The other repositories now read a single `ConfirmationContext` whose handler exposes `status`. Because this class keys on a different element, a caller that installs only the shared one gets the plain server error here.

So I'll move this class onto the shared handler's names. Context key `ConfirmationContext`, `status` instead of `state`, `retryError` instead of `error`, `confirmationApi()` instead of `confirmApi()`, `resend` instead of `execute`, and a catch of `ApiException4` in place of `NetworkException`, as the sibling classes do. A local adapter that maps the old element onto the new one would only keep two ways of doing the same job. The behaviour stays as it is: the no-handler error, the 1800 × 500 ms bound, the CANCELED and WRONG_RETRY_TIMEOUT mappings, the headers written into the failed request, and the retry limit. This file still matches on `declarePollState`, while the siblings use `ConfirmationStatus`. I need to check that the handler's `status` really returns that enum, or the `when` won't compile.

Tests should pin down each path. With no handler in the context, the call gives `ErrorResponseException` with the server's code. CANCELED gives `CancelledException`. INPUTTED resends the request with the code and parses the response. WRONG_RETRY_ERROR carries `retryError`. An `ApiException4` restarts the request only until the attempt limit and is then rethrown.